The send-gift dialog (SendGiftV2Dialog) no longer builds against the current shared comm library. Its imports still point at package paths that have since been reorganised, and it pulls SpanUtils from an in-app utils package instead of the utility library. Its @BindView fields carry no view ids, so ButterKnife cannot bind the dialog's views, and the refresh layout in the recipient popup is driven through unclearly named calls. I want the dialog to compile, bind its views and behave as before: load gifts and group members, show errors, and record sends under the same preference keys.

Right now the dialog imports EventBus, SharedPrefs, ApiError, ApiObserver, LifecycleTransformer and DensityUtil from package paths under com.comm.lib that the library no longer uses. It also takes SpanUtils from the app's own utils package. Every @BindView field, from btnAllUser through vpContent, is bare, with no id. The two network calls, loadGifts and the family-room member fetch, compose with LifecycleTransformer.bind(this) and override onError(ApiError). The recipient popup's SmartRefreshLayout is configured through eE(false) and eD(false), and the member-list success path calls eD(false) again.

The cause is that the library was reorganised, and this file was never moved along with it. The sibling screens show where things live now: EventBus in com.comm.lib.bus, ApiException, ApiObserver and MainScheduler under com.comm.lib.net, DensityUtil in com.comm.lib.util, and SpanUtils from com.blankj.utilcode.util. So I point the imports there and use SharedPrefsHelper from com.comm.lib.storage in place of SharedPrefs. I also swap LifecycleTransformer.bind for MainScheduler.bind and ApiError for ApiException in both onError overrides. I could add shim classes at the old paths, but the other screens are moving to the new names directly, so this dialog follows the same pattern.

For the bindings, I give each field its layout id: R.id.btn_all_user, R.id.combo_gift_view, R.id.vp_content and so on, matching the field names. ButterKnife needs these ids to find the views, and without them the @BindView annotations would not even compile. The popup's refreshData is looked up by hand with findViewById, so it keeps that approach.

The eE and eD names are unclear. In the popup setup they are called back to back with false, and eD is called again after the member list is filled, which reads like turning paging off for a list that arrives in one piece. I map eE to setEnableRefresh and eD to setEnableLoadMore, which is probably what they mean, so the popup keeps neither pull-to-refresh nor load-more. The MaxLineLinearLayoutManager cap of 8 rows stays as it is.

Edge cases: the preference keys written after a send must stay byte-for-byte the same. That means "sp.sendgift_" plus the user id, a dash, and either userIds.get(0) or String.valueOf(userIds). Otherwise flags stored earlier would no longer be read, so only the class name changes on those four put calls. Both onError handlers call error.getMessage(), while sibling screens call getErrorMsg() or getMsg() on ApiException. I still need to check that getMessage() returns the server text there and not an empty message. Likewise, ApiObserver is used raw here, and I should confirm it still resolves at its new path. Further screens in the same migration are changing alongside this one.

A test should check that the dialog opens with all bound views non-null, and that a gift list loads and a forced error shows a toast with readable text. It should also check that the member popup neither refreshes nor loads more when dragged. Finally, a single-user send and a group send should each write their exact expected key to SharedPrefsHelper.